Comparing two TbIssBinInfo records with equals crashes with a NullPointerException when an optional audit field (generation, update or approval date, time or user id) is set on one record but empty on the other. The code's own comment says such a pair should simply be unequal, and that two empty fields count as equal. Callers that compare records, or keep them in collections, should get false for such a pair instead of an exception. The same behaviour is wanted across the sibling parameter-table classes that share this comparison style.

In TbIssBinInfo.equals, each optional field (sParGenDate, sParGenTime, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) is compared with a ternary. If this object's field is null, the check is only whether the other field is also null. If it is non-null, the code calls toString on the other object's field with no guard. So when this side has a value and the other side is null, equals throws instead of returning false. That breaks the rule in the comment above these lines and the general equals contract. The mandatory sIssBin comparison just before them calls toString on both sides directly. It stays as it is, on the assumption that this key is always populated.

The smallest fix keeps the existing ternary shape and changes only how the other side is rendered. I plan to wrap it in String.valueOf, which gives back the text "null" for a null reference instead of dereferencing it. TbReloadFuncInfo's sReloadAmt line shows another option: an explicit null check on the other side before comparing. That is more exact but much wordier. The same pattern repeats across TbOffusMsgInfo, TbReloadFuncInfo, TbRedeemFuncInfo and probably other classes, so a one-token substitution that reads the same everywhere is easier to apply and review. I will make the same change in those classes so they stay consistent.

There is one edge case I need to be honest about. If this side's field renders as the literal text "null" and the other side is null, String.valueOf makes the two compare equal. An explicit null check would not. For date, time and user-id fields this looks unlikely, but it is a real difference from the documented rule, and I want to check whether such values can occur before relying on it. The case where both fields are null still goes through the unchanged false branch of the ternary. The case where only the other side is non-null still returns false as before. hashCode needs a look to confirm it already tolerates nulls in these fields, so that equal objects still hash alike.

A test should build two otherwise identical TbIssBinInfo objects and set each optional field in turn on only one of them. It should check that equals returns false without throwing, called in both directions. It should also confirm that two nulls compare equal, that matching non-null values compare equal, and that differing non-null values compare unequal.